Tests of the fitting flows can't yet exercise the wheel popups and the pure-tone chart the way a phone shows them, because drawing is faked in app tests. The shared app tests should draw the screen for real, so tests of entering and adjusting gains are trustworthy.

Today AppTest runs under RobolectricTestRunner on a w400dp-h900dp screen and clears the process-wide singletons before each test, but it leaves Robolectric's default graphics mode alone. In that mode Paint and Canvas are largely stubbed. The new tests for method 2 and method 3 pick values on a WheelView in a popup, click a grid cell found by its text, and read levels back from the chart. Those custom views probably compute item positions and selection from measured text and real drawing, so with stubbed graphics they may pick the wrong item or lay out nothing useful.

I could annotate only the new tests, but every flow test extends AppTest and sees the same drawn views. Putting GraphicsMode NATIVE on the base class covers them all through inheritance. I'll also update the class comment to say the screen is drawn for real. Native graphics is probably slower and depends on the host and SDK being supported, so the existing tests still need a look under it. The new tests should pin down the wheel's chosen value, the number of wheel items, and the chart's levels matching what was entered.